The order details screen does not compile against the current Volley, AndroidX and Glide APIs. Its error callback takes a cryptic `u` type, the status bar color comes from `e.h.e.a.d`, and the Glide placeholder is set through `.Y(...)`. None of these resolve to real library symbols. The screen should build against the public APIs and behave as before: a red_300 status bar and the logo shown while each plan image loads.

OrderDetailsActivity imports `h.a.c.u` and uses it as the parameter type of the `onError` override in its ResponseListener callback. It calls `e.h.e.a.d(context, R.color.red_300)` to get the status bar color. In the adapter's bind it chains `.Y(R.drawable.img_cymeno_logo)` on the Glide request. These are single-letter names that don't match anything documented, so the file can't build against the real libraries. The clear intent maps to VolleyError, ContextCompat.getColor and RequestBuilder.placeholder. Sibling activities such as CartActivity are getting the same treatment, so I'm following that pattern.

I'll use the fully qualified androidx ContextCompat inline rather than adding an import. That keeps the change small. Adding the import would also be fine if it doesn't collide with anything. The `onError` signature has to match whatever ResponseListener declares, which probably now uses VolleyError. I need to check that interface. The empty error handler and the RequestBuilder cast stay as they are. The bar for done is that the module compiles. A manual check of the status bar color and the image placeholder should confirm behavior didn't change.